Image loading across the app still goes through the in-house `ImageLoader` wrapper. This is spread over many fragments, adapters, view holders and the app initializer. We want every caller to use Glide directly, so there is one image library with its own documented API and no separate wrapper to keep in step.

In this fragment, when `bannerInfo` is non-null and `isShow()` is true, the assist image is made visible. The picture URL is then loaded with `ImageLoader.with(binding.assist).load(...).into(binding.assist)`. The call chain already matches Glide's `with/load/into` shape. So the least risky migration is a mechanical swap: import `com.bumptech.glide.Glide` in place of the `ImageLoader` import and keep the call the same. The visibility logic and the comment about the earlier subject stay untouched.

Elsewhere the swap is not always one-to-one. The initializer's `new ImageOptions().build()` becomes `new RequestOptions()`, and `CircleCrop` moves to Glide's own class. Wrapper-only helpers like `ImageTarget`, `AnimatedImageDrawable` and `DrawableTransformation` probably still need a look for Glide compatibility. I need to check that no leftover `ImageLoader` references remain anywhere, so the wrapper can eventually go. A test should confirm that the assist view still shows the banner image when `isShow()` is true.